The profit list crashes when a row's promotion status name is missing. Instead, such a row should display with an empty status. Records from the server sometimes lack this field, and one bad record should not bring down the whole list screen.

In ProfitListAdapter's row binding, the income text already has a fallback: when model.inviteIncome is empty it shows "¥0", and otherwise it puts the RMB_SIGN string in front of the value. The status text gets no such guard. model.promoteStatusName is passed straight into the SpannableStringBuilder constructor, and that constructor throws on a null CharSequence. So any model with a null status name crashes the adapter while it builds the view.

The smallest fix is to follow the income pattern. TextUtils.isEmpty covers both null and "", and in either case I pass an empty string so statusView shows nothing. I am not inventing a placeholder label, because no resource string for one appears here. An empty string already works with the builder, so routing it through the fallback changes nothing for that case. A test should bind a model whose promoteStatusName is null and check that there is no exception and statusView's text is empty. It should also check that a normal status name still shows unchanged.